On a cold start, the camera page's overlay shows no weather until the app gets its own first location update. This happens even when the device already knows where it is. The overlay should use the device's known fix right away, so users see current conditions as soon as the camera opens. The CameraX test should check this cold-start case.

In CameraFragment5, the weather fetch in the branch without explicit coordinates reads myLocationManager.lastLocation. That field is probably filled only once the app receives a location update. At a cold start it is null, so no weather is fetched even though the system's last known location would be good enough. I plan to switch that read to getBestLocation(), which probably falls back to the provider's last known fix when no update has arrived yet. I need to check that it picks a sensible candidate, for example by freshness or accuracy, and that it doesn't need a permission the fragment hasn't already checked. Just waiting longer for an update would not help, because the overlay would stay empty in exactly the case users notice.

The existing cameraXShowsTheWeatherAndCapturesAfterTheGrant test opens the camera, simulates a live update, then reopens. That hides the bug, because the update fills lastLocation before the second open. Instead, I'll set only a last known GPS location before starting on the camera page, with no simulated update and no reopen, then idle. The test should still assert that the temperature TextView matches the repository's current weather for "default". After that, the existing grant and capture flow continues as before.